When the EPUB reader closes and reports that the user wants a different book, the library screen should open that book just as if it had been tapped. Today the library test does not check this handoff, so a regression in it would go unnoticed.

The test already opens a book, and the library starts EpubScrollingActivity for a result with CanGetHighlightFromServer set to false. What it never covers is the return trip. The reader can finish with RESULT_OK and a BookID extra asking for another book, and the library should then open that book the way a tap would. Since only the test changes, I'm assuming the handling already exists in the activity. I'd still like to confirm in the activity that it reads BookID in its result handler.

I'll feed the result back to the scrolling intent through Robolectric with BookID 101. Opening seems to go through async work. I'll take a snapshot of prefLibraryModifiedDate from preferences and use SignedIn.await until that value changes. This probably means the library refresh has completed, though I should check that opening a book really updates that pref. After that, the next started activity should carry "ei" equal to 101. This step has to run before the existing openBook(102) so the queued starts stay in order.